ResponsePicker keeps its view model, empty-state group, bottom sheet behavior, search view and sort menu item private. Tests in the same module cannot inspect or drive this state without reflection. Other screens in the codebase have the same problem. These members should be reachable from module-local tests so the picker's behavior can be checked directly, without exposing them outside the module.

Right now ResponsePicker declares viewModel (built lazily through Koin with parametersOf(arguments)), emptyStateGroup (looked up lazily from requireView()), and the mutable bottomSheetBehavior, searchView and sortMenuItem as private. A test can only reach them through reflection or indirect UI assertions. That is brittle, and it still compiles when a name changes. I am changing those five members to internal. Internal keeps them out of other modules' API while letting same-module tests read them. I prefer this over @VisibleForTesting plus public, or new accessor methods, because it changes nothing else and matches the related edits to other screens, such as ManageFlagsActivity and NotificationsFragment.

Behavior stays the same. The delegates remain lazy, so a test must not touch emptyStateGroup before the view exists, because requireView() would throw. The nullable vars stay null until they are set, and the lines here don't show where that happens, so it still needs a look. Tests should check that the empty state toggles with results, that the sort item is present, and that the search view drives the view model.